Several training tests in the same package each keep their own copy of the same helpers. One runs a script line and waits until the screen shows some text. The other signs a phone number in by SMS on the 登录晨星学院 sheet. The cashier receipt test even writes the sign-in sequence out twice: once in its helper and again inline in a test. These copies have already drifted, for example in what they wait for after typing the code. The tests should share one definition of these steps, so that a fix to the sign-in flow or the waiting applies everywhere at once.

Right now the cashier receipt test has a private `step` that calls `activity.host.run`, fails if the result starts with "! ", and then polls `activity.host.dump()` up to 300 times with `ShadowLooper.idleMainLooper()` and a 10 ms sleep until the text appears. Its `signInOnSheet` types the phone, asks for a code, reads `LocalServer.get().lastSmsCode`, types the code, ticks the agreement, clicks 验证码登录, and polls until 登录晨星学院 is gone. One test in that file repeats the sign-in inline but reads the code from a local `server`. IndustryVoucherTest and TaxInvoiceTest carry the same `step` as a private static method taking the activity. They also repeat the sign-in, and after typing the code they only wait for "验证码" rather than the typed value. That weaker check is the drift I want to remove.

The package already has a `TrainingSession` helper with an `await` for the view-model sign-in path. That makes it the natural home. I'm adding a static `step(activity, line, text)` and `signInOnSheet(activity, phone)` there. The sign-in ends with `await` on the sheet text disappearing instead of its own loop. The cashier test keeps thin private wrappers, so its many `step(line, text)` calls don't change. The inline sign-in becomes a call to `signInOnSheet`. The other two tests import `step` statically and call the shared sign-in.

A few details need care. The shared helper reads the code from `LocalServer.get()`, while the cashier and tax invoice tests read it from a local `server` variable. That is equivalent only if both refer to the same `LocalServer` instance, which I still need to confirm. The shared version also waits for `value="<code>"` after typing the code. That is stricter for the two tests that only waited for "验证码", so they should still pass if the field really shows the value. Once their local copies are gone, the `ShadowLooper`, `LocalServer` and `MainActivity` imports may become unused in the callers and should be checked. No new test is needed: the existing tests passing unchanged through the shared steps is the check that nothing moved.